The main map screen's navigation drawer has no way to get to the file import screen. It offers only projects, online services, offline maps, settings and about. Users who want to bring files into the app have no entry point from the drawer. Please add an "Import" entry that opens the import screen. It should sit after offline maps and before settings.

In MapPadActivity the drawer is built from two parallel arrays. One is the items array of NavMenuItem, each with an index, a string resource and an icon. The other is the screens array of activity classes. The click listener probably picks the class to launch by the clicked position, so the two arrays must stay aligned index for index. Today there are five entries, numbered 0 to 4, ending with settings and about.

I am inserting the import entry at position 3, using the nav_import string and the ic_nav_import icon. Settings becomes 4 and about becomes 5. ImportFilesActivity goes into screens at the same slot, and it needs an import from the utilities.imports package. Putting it in the middle rather than at the end keeps settings and about at the bottom, where they usually sit. The cost is that every later index shifts. Any code that hard-codes a drawer position for settings or about needs a look. The string and drawable resources have to exist, and the activity must be declared in the manifest. The MapPadActivityTest drawer test lists the expected screen class names in order. It should now include ImportFilesActivity between the offline maps and settings screens, so clicking each row launches the matching activity.